The window manager test checks that a modal window such as the rate dialog appears at full scale and alpha, and that the menu below gets no taps. It does not yet check the dimming fade under the dialog, so a broken fade could slip through unnoticed.

Right now the test shows the rate window, then checks three things: isShown, a scale of 1 and an alpha of 1. It then taps the centre of the music button and expects no clicks to reach the menu below. The fade layer that should sit under the dialog and dim the scene is never looked at. That is the visual cue that the menu is blocked, so it deserves its own assertion.

I am adding one assertion right after the alpha check. It reads child 1 of host.windows(), casts it to SceneNode, and expects an alpha of 0.5 with a tolerance of 1e-4, so a float left over from the transition does not cause a failure. This needs an import for SceneNode. Using index 1 assumes a fixed child order in the window container, which I should still confirm against how the manager inserts the fade. The assertion message names the node "the fade below it" so that a failure reads clearly.